When a city attribute holds several cities, reopening the city chooser loses them: the saved value can't be rebuilt into a selection. The list field also doesn't show all the names. After saving, the editor should reopen with every saved city selected, and the field should read like "Paris, Lyon".

Right now setDescriptor in CitiesChooserFragment takes each AttributeValue name and hands it to factory.parseEntity as exactly one City. A save, though, produces the selected cities joined by commas in one value name. Once there are two or more cities, that string isn't a single JSON object. parseEntity throws a JSONException, the value is skipped, and the chooser reopens with nothing selected. The cause is that the value is read as if it were always one city.

Rather than splitting the string by hand, I wrap the value name in brackets. That turns it into a JSON array, which parseEntities can read, and I add every result to currentCities. A single city still works as a one-element array. A parse failure still skips that value, and the comment needs to describe the new format.

CityAttributeFormatter gets the same parsing and joins the names with ", ". It falls back to the raw name when parsing fails or the list comes back empty.

A test should save two cities and check that the field reads "Sainte-Foy-lès-Lyon, Villeurbanne". It should then reopen the editor and check that citiesSelector holds two children.